The downline tree's expand listener is written against unclear names: a type ve.a_2 with a callback called a and a child accessor b(). Nobody can tell what it does without digging. The tree screen should use readable tree types throughout. Expanding a member with no children yet must still fetch that member's downline, exactly as it does now.

Today the listener implements ve.a_2.b_2. In its a(node, value) callback it checks node.b().size() <= 0. If that holds, it stores the node on downlineAdapter.treeNode, casts value to DownlineMemberData, and sends a RequestHandler request. That request carries downlineAdapter.context2, the activity, the member's customerId, the holder as receiver, and 5. MyDownline is moving to TreeNode and TreeNodeController, and TreeNode.NodeMarker is gaining a click callback that takes the node and its value. So this listener has to implement that interface. Otherwise nothing routes clicks to it and the downline fetch stops.

I keep the logic as it is. Only the interface, the callback name and getChildren() change, and context2 becomes the holder's context field. I still need to confirm DownlineNodeHolder exposes that field under the new name. I keep the existing behaviour where a second expansion overwrites treeNode before the first reply arrives. The cast also still assumes value is DownlineMemberData, which holds for every node MyDownline builds except the root, whose value is null. A test should check two things. Clicking a childless node sends one request with that member's customerId and code 5 and records the node on the holder. Clicking a node that already has children sends nothing.